The image decoding path still builds debug strings that nothing ever logs. Examples are the "Using sample size" and "Loaded: bmp" messages and a bare TAG.toString() call. They cost allocations on every decode and clutter the code. They should go, and decoding, caching and delivery should behave exactly as they do now.

In BitmapDecodeTask's run path, the first bounds-only decode is followed by a StringBuilder message about the sample size. After the real decode come a BitmapLoader.TAG.toString() and another StringBuilder built around the bitmap. None of these results is stored or passed to a logger. They look like leftovers from log calls whose logging statement was stripped, leaving only the string work. Each decode therefore allocates throwaway objects. I delete these expressions outright rather than wiring them back to a log call, because nobody consumes that output. Wrapping them in a debug guard would keep noise that has no reader.

Nothing with side effects is lost. The dropped expressions only touch options.inSampleSize, the bitmap reference and TAG, and appending a null bitmap to a StringBuilder never threw anyway. The inSampleSize calculation, the second stream open, the null check and the cache.put stay as they are. The same kind of dead strings sit in TagCheckedImageTarget, PhotoPagerAdapter.instantiateItem and MaxTextureSizeHelper, so I clean those up in the same pass. The helper's now-empty else branch goes with them. A test should confirm that a decoded asset is still cached under request.path and that a null decode is neither cached nor delivered.